The record list formats each entry's date through a coroutine utility class. Date formatting has nothing to do with coroutines, so the code is hard to find and read. The formatting should come from a proper date/time helper in the UI package. What the user sees should stay the same.

Right now RecordAdapter binds each row's datetime TextView by calling CoroutineUtils.formatDateTime with the TextView's own context and the record's dateTime. That means the string follows that context's locale and resources. Keeping a date formatter inside a coroutine utility is a naming and placement problem. The cleanup now under way moves helpers to where they belong: PrefsHelper access goes through Companion, and the serializable map becomes SelectionList. Date formatting moves to app.ui.DateTimeUtil, whose method is formatTime.

I only switch the import and the call. The context argument stays the same and the text still goes into textView. Whether formatTime produces exactly the same output as the old method, including date and time parts and locale handling, still needs checking. A test should bind a record with a known dateTime under a fixed locale and check that the datetime text matches what it was before. Any other callers of CoroutineUtils.formatDateTime probably need the same switch.